The date-range picker in the trip summary screen bounds its calendar with its own min/max helpers, while other screens each use differently named ones. All range pickers in the app should share the same selectable date window, so users see consistent limits everywhere.

In TripSummaryActivity the range dialog initialises calendarView with DateUtils.getPickerMinCalendar() and getPickerMaxCalendar(). The employee report screen uses getMinCalendar/getMaxCalendar, and attendance uses getRangeMinCalendar/getRangeMaxCalendar. These are all doing the same job under different names. I am consolidating DateUtils onto one pair, getMinDateCalendar and getMaxDateCalendar, and pointing every picker at it. I am also renaming the day-boundary and formatting helpers used by the other screens.

Here I only swap the two bounds calls. The RANGE mode, the preselected fromDate/toDate and the button listeners stay as they are. One edge case: if the shared window is narrower than the old picker bounds, withSelectedDates could receive dates outside the window. I need to check how CalendarPickerView handles that. Other callers of the old names still need a look so the build compiles. A test should pin down that the dialog's selectable range matches the shared min/max.